In VERefTable's createReferencedColumnGroups, the local variable that holds each parsed column group record is named strColumn. That name suggests a single column and makes the loop misleading to read. Please give it a name that says it holds a column group, with no change in behaviour.

Right now createReferencedColumnGroups resets the substring offset. It then loops while isEOF(strColumnGroups) is false, pulling each record with getNextString into a local called strColumn. It stops at the first null or empty record and wraps each record in a VEColumnGroup that goes onto columnGroupList. The logic is fine, but the local's name is wrong. It reads like the per-column buffer used in the column parsing, which the nearby "Same reset as for columns" comment already invites the reader to compare against. Anyone skimming could think column records are being turned into column groups.

I'll rename the local to strColumnGroup, matching the strColumnGroups parameter. I'll keep the reset, the EOF loop, the null-or-empty break and the VEColumnGroup construction exactly as they are. This is a pure rename inside one method, so nothing outside it needs to change, and I don't expect a new test. Any existing tests covering column group parsing should still pass unchanged, including the case where an empty record ends the loop early.